Every place that reads player variables through the capability lambda repeats the same two-step idiom. It takes a parameter named `cap` or `capability`, then copies it into a `vars` or `variables` local, often with an explicit cast to `PlayerVariables`. In the quest state service this happens in five methods, and similar copies sit in the quest events, the Yuji procedure and command, armor upgrades and skill tree unlocks. The extra line and cast add noise and hide the logic inside each block. The goal is to bind the variables directly, with no change in behaviour.

Today each method in QuestStateService does the same thing. It calls `player.getCapability(Objects.requireNonNull(JujutsucraftaddonModVariables.PLAYER_VARIABLES_CAPABILITY), null).ifPresent(capability -> { ... })` and opens the block by assigning `capability` to a local `JujutsucraftaddonModVariables.PlayerVariables vars`. The five methods are `repairPlayerQuestState`, `refresh`, `setDisplay`, `clearDisplay` and `applyResolvedDisplay`. In this file the assignment has no cast, so the lambda parameter is probably already typed as `PlayerVariables`. That makes the alias pure redundancy. Other files do the same with an explicit `(PlayerVariables) cap` cast, which suggests the pattern was copied rather than needed.

The change itself is simple. I name the lambda parameter `vars` (or `variables`, where the body already uses that name) and drop the alias line. The bodies already refer to `vars`, so nothing else inside them has to change. I do not pull the lookup into a shared helper, even though the repeated `getCapability(Objects.requireNonNull(...), null)` expression invites one. A helper would change call shapes across many files and mix a refactor with a rename. Keeping the `Objects.requireNonNull` wrapping exactly where it already sits also keeps the current failure mode. ArmorUpgradeProcedure and SkillTreeUnlockMessage call `getCapability` without that wrapper, and I leave that as it is.

Removing the explicit casts in the other files depends on the inferred lambda parameter type already being `PlayerVariables`. The QuestStateService code already compiles that way, which supports the idea, but I still need to confirm it for the `JujutsucraftModVariables` capability used in YujiTestCommand. If the capability's generic type is wider there, the body would stop compiling and the cast would have to stay. Capture rules are unchanged: `player`, `sp` and the other effectively-final locals are still used inside the lambdas the same way. Early `return` statements inside the lambdas, such as the source check in `clearDisplay`, keep their meaning.

The same edit applies to RandomQuestEvents (`ensureQuest`, `updateQuest`, `incrementMetric`), CursedTechniqueModuleYujiProcedure, YujiTestCommand, ArmorUpgradeProcedure and SkillTreeUnlockMessage. I should search the project for any remaining `PlayerVariables vars = ` or `variables = (` aliases inside `ifPresent` bodies so the idiom is removed consistently. Mutable locals declared after the alias, such as `changed` in `repairPlayerQuestState`, still live inside the lambda as before.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm that `setDisplay` followed by `clearDisplay` for the same source still clears the display. It should confirm that `clearDisplay` with a different, non-NONE source leaves the display untouched. `repairPlayerQuestState` should still sync only when something changed. Existing quest-progress and skill-unlock paths should still mutate and sync the same fields.